In ICommand, the reflective lookup that registers a command with the server's command map uses the opaque names `method` and `method2`. Someone reading it cannot tell which handle is which without tracing it through. The names should say what each handle does, and behaviour should stay exactly the same.

The registration block in ICommand fetches `getCommandMap` from the server class by reflection, invokes it to get the command map, then looks up `register(String, Command)` on that map. It invokes that with the command name and an anonymous `BukkitCommand` built from `getName()`, `getDescription()`, `getUsage()` and an empty alias list. Both reflective handles are called `method` and `method2`, so the reader has to follow each one to its `getMethod` call to learn its role. I'll rename them `getCommandMap` and `registerCommand` after the methods they wrap.

This is a local rename inside the existing try block. The `cmdMap` variable, the reflective strings, the invoke arguments and the existing comments all stay as they are. The new names are unlikely to clash with anything in scope, but I'll make sure the block still compiles. Since behaviour doesn't change, no new test is needed. Any existing test of command registration should pass unchanged.